The JavaFX table controllers carry redundant casts. Rows taken from typed TableView and CellEditEvent objects are cast back to their row class, new values are cast to Boolean, and lists are cast to ObservableList. This adds noise and can trigger compiler or IDE warnings. The code should read cleanly and rely on the generics, with behaviour left exactly as it is.

In SearchClientiController, the edit-commit handler for column_invio receives a CellEditEvent<ColumnTableClienti, Boolean>. Its getTableView().getItems().get(row) already gives a ColumnTableClienti, and getNewValue() already gives a Boolean. The mouse handler's getSelectedItem() probably already returns ColumnTableClienti, since table_art looks typed. The setItems call casts this.lista to ObservableList<ColumnTableClienti>, which is only redundant if lista is declared with that type. I still need to check that declaration before dropping that cast, or the code will not compile. The same pattern runs through the pool controllers: t.getRowValue() and the getItems().get(...) calls are cast to ColumnTablePoolCompleta even though the event is parameterized on that type.

I remove only the casts that the generic types make redundant. I leave things like (double) t.getNewValue() alone for now, because unboxing the Double there does no harm and keeps the edit small. Nothing should change at runtime, so the real test is a clean compile. A quick manual check that editing cells and double-clicking rows behave as before is enough.